Several activities signal "go back to main" or a failure with setResult(1) and compare against resultCode == 1, while some back buttons use setResult(0) and success uses setResult(-1). These bare numbers hide their meaning and make it easy to confuse the codes. The activity result codes should be expressed with Android's named Activity constants, with no change in behaviour.

In MenuActionAct, onActivityResult checks resultCode == 1, logs "BackToMain FROM:", calls setResult(1) and finishes. There is no return, so the requestCode == 0 branch still runs afterwards. The catch blocks in the change-course path, RemoveLineMenuActionStep2 and EventDataClick also call setResult(1) before finish(). The value 1 is Activity.RESULT_FIRST_USER, 0 is RESULT_CANCELED and -1 is RESULT_OK. I could add a project-wide constant such as BACK_TO_MAIN, but the platform constants already have these exact values and every class here extends Activity, so using them needs no import and guarantees the integers do not change.

This is a pure rename, so I leave the missing return in this file's onActivityResult alone and keep control flow identical. The same substitution has to happen in every sender and receiver of these codes: AssignToMenuActionAct, TableTransferAct, SelectTableRoomAct, SelectTableCustomerAct, MenuActionHelperAct, SelectCustomerAct and ShowRegisterAct. If any site is missed, the code still works but reads inconsistently. A useful test pins the compile-time values: RESULT_FIRST_USER is 1, RESULT_CANCELED is 0 and RESULT_OK is -1. Another test should check that a child returning RESULT_FIRST_USER still closes the chain of screens back to main.